CommonEntry still writes its log lines, the RTC media stats dump and the signal-message parse failure, through the generic Logger. Every other live-SDK file logs through LiveSdkLogger. These two calls should do the same, so their output lands with the rest of the SDK's logging.

CommonEntry has two calls that go through the generic Logger. One is the debug line under the "RtcMediaStats" tag, which prints packet-loss, RTT, suggest strings and the average receive frame rate. The other is the error under the "SignalMsg" tag, logged when onMsgRecv cannot parse the JSON. LocalDeviceDiscovery already logs through LiveSdkLogger.d. The app's logger now arrives as a delegate in SdkConfig through getLoggerDelegate, so it is probably LiveSdkLogger that routes it. Any call left on Logger directly probably goes around that route.

The fix is to swap these two call sites to LiveSdkLogger with the same tags and messages, keeping d and e as they are. I don't want to wrap Logger or add a helper inside CommonEntry, since that would duplicate the routing. The rest of CommonEntry still needs a look for other Logger uses. The Logger import should go if nothing else uses it, and LiveSdkLogger needs an import if it lives in another package. A test should check that a malformed message still falls back to the "AP_MESSAGE" method and logs through LiveSdkLogger.e.